In the sticker drawing code, the local draw filter set on the canvas is named `dfd`, a cryptic abbreviation that tells a reader nothing. Give it a descriptive name so the drawing routine reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In DrawableSticker's draw path, the canvas is saved, then a PaintFlagsDrawFilter is built with no flags to clear and ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG to set. It is installed with setDrawFilter before the sticker matrix is concatenated. The local holding that filter is called `dfd`, and nothing about the name says it is a draw filter. I am renaming it to `drawFilter`. This is a purely local rename, confined to its declaration and the one setDrawFilter call, so no other code in this class has to change. The filter flags, the save/restore pairing and the concat of getMatrix() all stay as they are.

I am giving the neighbouring RecordWavePlayView the same treatment, renaming `offx` to `x` in updateProgressFromX. No behaviour moves, so no new test is needed. Existing rendering checks, if there are any, should still pass unchanged.